The shared fragment base class has helper names that are vague or inconsistent across the app. Some examples are prepareView, setClickIds, getRequestContext, hideLoading versus dismissLoadingView, showEmptyText, showNoNetView, setPageEventId and the load-more callback loadMore. Subclasses such as the task list fragments call these names. The base class is being rewritten with clearer, consistent names, and every fragment that uses the old helpers must move to the new ones so the project still compiles. Loading, empty-state and request behaviour should stay the same.

The abstract task fragment hands its work to base-class helpers. In initView it calls prepareView. In bindListeners it calls setClickIds for the sort icon. requestData passes getRequestContext() into RequestUtils.getTaskHomePage, but only when the network is available. An empty result with no banner calls showEmptyText("暂无数据~"). onHttpRequestComplete calls hideLoading and stops the refresh spinner. Pagination runs through an overridden loadMore. The new BaseFragment exposes renamed counterparts. It keeps a requestTag field, set from toString(), in place of a request context. The old names therefore disappear, and this class has to follow the rename.

I'm renaming one for one and not keeping deprecated aliases in the base. Aliases would leave two vocabularies in use, which is the confusion the rewrite is meant to remove. The mapping is prepareView to initLoadingView, setClickIds to bindDebouncedIdClicks, getRequestContext to getRequestTag, showEmptyText to showEmptyView, hideLoading to dismissLoading, and loadMore to onLoadMoreRequested. That last one matters most. It is an @Override, so if the base now calls onLoadMoreRequested and I miss it here, the compiler catches it. The method body should stay as it is, with the event tracking and the page increment before the request. I still need to check that bindDebouncedIdClicks keeps whatever debouncing the old click setup gave the sort icon. I also need to check that the RequestUtils methods accept a tag string where they used to take a context. That probably means changes in RequestUtils as well.

The sibling fragments need the same treatment. MyCollectedTaskFragment and MyJoinTaskFragment use setPageId, initLoadingView, showNoNetworkView and dismissLoading. AttentionFragment uses showLoading, dismissLoading and showContent. For tests, I want a build that compiles with no leftover old names. I also want checks that load-more still advances the page number and sends a request, that the empty text appears only when both the list and the banner are empty, and that the loading view and spinner clear after both success and failure.